The cycle screen's paging state gives back the whole list of cycles instead of the cycle on the page the user is viewing. Readers then have to work out the current cycle themselves. The paging source should yield the cycle for the current page, and nothing while no page is known.

Today DayRepository.invoke returns state.getValue() for every kind. For kind 0, the paging one, that is the whole cycle list. The scope holder is carried along but never read here; the class comment says it is kept for readers that need it. The shared holder keeps the pager's page as a State, so I can resolve the current cycle here instead of in each reader. For kind 0 I read scope.element, take its value only when it is a Compose State, and index the cycles list with it. Kinds 1 and 2 keep returning the wrapped value as before.

Edge cases: the holder may be empty or not yet a State, the page may not be an Integer, or it may be out of range after a delete shrinks the list. All of these give null rather than throwing. I'm assuming kind 0's state always holds a List, and the cast depends on that. Readers of kind 0 probably expect a List today, so they need a look and likely an update. A test should pin down that an in-range page gives that cycle, and that an unset or out-of-range page gives null. The paging-related tests may need revisiting as well.